The snackbar's window-inset frame layout refers to the wrong types. Its touch filter is declared as an event handler even though the code only asks it whether a packed touch position lies inside it. Insets come through a lookahead-result type and are read as constraints. The live insets are fetched through an unrelated brush-sliders helper. The coordinator layout params check tests the wrong class. The class should use the real insets, bounds, state and layout-param types so that it compiles cleanly. Snackbars should still get correct margins from window insets and keep their touch interception.

Today `WindowInsetFrameLayout` works mostly through types whose names do not fit their use. `touchFilter` is an `EventHandler`, yet `onInterceptTouchEvent` only calls `contains` on it with x and y packed into one long. `applyWindowInsets` takes a `LookaheadResult` and reads `getInsets(647)` and `getInsets(32)` into `Constraints2` values, then uses `.left`, `.right` and `.bottom` like platform insets. The current insets come from `BrushSlidersKt.findWindowInsets(this)`, a helper whose name has nothing to do with this view. `setFillWidth` calls `update` on `widthState` where the state holders elsewhere expose `setValue`. `setLayoutParams` checks for `AnchoredLayoutParams` before it zeroes `insetEdge` and `dodgeInsetEdges`. Because the types are wrong, the frame probably does not agree with the listener that feeds it insets or with the coordinator that hosts it.

I want to give each member its real type. The filter becomes a bounds type with `contains(long)`. The insets parameter becomes the wrapper that the inset listener already passes, and the values read from it become `android.graphics.Insets`. `widthState` gets `setValue(b)`. The params check tests the coordinator's child params class. For the first inset pass I read `getRootWindowInsets()` directly and wrap it, instead of routing through the brush-sliders helper. That keeps the view free of a dependency on unrelated UI code. I could also keep a shared helper and just retype it, but the lookup is one null check and a wrap, so inlining it is clearer.

Edge cases: `getRootWindowInsets()` returns null before the view is attached, so the null guard must stay and the explicit inset request must still follow. The inlined lookup calls it twice, which is fine on the UI thread. The touch packing (float bits of x high, y low, masked) stays exactly as it is, so the filter sees the same keys. The inset listener that calls `applyWindowInsets` and returns the insets unchanged has to match the new parameter type. So does any code that assigns `touchFilter` or reads these params. I still need to check every caller.

A test should apply insets and check that `windowLeft`, `windowRight` and `windowBottom` match the mask-647 values. It should check that setting coordinator child params zeroes `insetEdge` and `dodgeInsetEdges`. It should also check that with `interceptTouches` set, a touch is intercepted only when the filter is null or contains the point.